The status AnimatedContent body that picks what to show for each ArticleState (loading, success, failure, premium, idle) is hard to read and maintain. Its interface, entry method, composer calls, colour scheme, modifier and icon types all carry short, unclear names, so it is hard to see which Compose operations it performs or to add a new state safely. The class should read in terms of the standard Compose and Kotlin function APIs, in step with the same cleanup across the UI code. What it renders and how it caches must stay exactly the same.

Right now StatusContentLambda implements Oa.q_2 and does its work in a four-argument method j. It casts the third argument to p_2 and drives it through calls named d0, q(false), P, o0, h and j(g0.a). Each branch opens a group with its own integer key and closes it. The Loading branch keeps a progress holder and two derived objects, an I1_2 and a D1_2, in remembered slots. Each slot is compared against the empty marker o0.l_2.a. The other branches, apart from the empty fallback, build or reuse a static icon and pass it with a colour from the scheme to OverlayComposables.showTextWithIcon. None of this needs to change. What gets in the way is that every one of these names is unclear.

Reading the calls, their meaning is clear enough. d0 with a key and q(false) bracket a replaceable group, so they are startReplaceGroup and endReplaceGroup. P and o0 read and write the remembered slot. h is the instance-change check. j on g0.a reads a composition local, so it is consume, and the value it returns is the ColorScheme whose fields a, w, j and s give the colours. t is Modifier, N0.f_2 is ImageVector, and the interface is Function4 with invoke. Other classes, such as ContentLambda and PreviewContentLambda, get the same treatment: Oa.o_2 becomes Function2 and p becomes invoke. I want this class to match them, so I rename types and calls in place and leave the branch structure alone. I won't add a helper that wraps the remember-or-build pattern. That would change the shape of the code as well as its names, and it would make the rename harder to check.

The types of the remembered values matter here. The slot holding I1_2 is passed to o0.b_2.f as Oa.o_2, and the D1_2 slot goes to the graphics modifier as Oa.l_2. These casts now have to be Function2 and Function1. That only works if I1_2 and D1_2 implement those interfaces, and if the parameter types of o0.b_2.f and androidx.compose.ui.graphics.a_2.a accept them. That still needs a look in those other classes. The empty marker is only ever compared by reference, so I can hold it as a plain Object rather than T_2 without changing the meaning of the comparisons.

Callers must change too. Anything that calls j on this lambda, or holds it as Oa.q_2, has to use invoke and Function4. Because Function4 is used raw, the four Object parameters and the Object return stay as they are, and the existing casts of p1 to p4 are unchanged. The Unit returned, z_2.a, also stays.

There are edge cases to watch. Each branch, the empty else branch included, must still pair exactly one startReplaceGroup with one endReplaceGroup, using its own key: 1393293593, 1394401843, 1394808532, 1395214260, 1395616113 and 1395989012. The Loading branch must keep calling the change check before reading the slot, and must rebuild only when the check reports a change or the slot equals the empty marker. Otherwise the progress animation would restart on every recomposition. The static icon fields H_2.b, nd.g_2.b and Z4.c_2.e keep their null-then-build logic, only retyped as ImageVector.

A test should show the behaviour is identical. It should render each state and check which icon, colour and string resource appear. It should check that in the Loading state the progress holder and its derived lambdas survive recomposition, so the same instances come back. It should also recompose while switching between states to confirm the groups stay balanced, with no runtime error about group mismatches.